The exec protocol between the app and its privileged exec service is held together by bare literals copied on both sides. These include the transaction codes 1 and 16777115, the 60-second exec timeout, the "denied: foreign caller" message and the service version 6. If one side changes and the other does not, the app and service drift apart without any warning. The protocol values should live in one shared place that both sides read.

Right now GalaxyExecService.onTransact compares the incoming code against the literal 1 for exec and 16777115 for destroy. It builds the denial reply with the string "denied: foreign caller" and runs the shell command with a hard-coded 60_000L timeout. On the client side, ShizukuCmdGateway waits on awaitBounded with the same 60_000L, and RealShizukuBindDriver passes version(6) when binding the user service. Each of these numbers stands for a contract between two processes, and nothing ties the copies together. A change to the timeout or the codes on only one side would give silent mismatches: the client times out before or after the service does, or the service rejects the transaction outright.

I am adding a single ShizukuExecProtocol object with TRANSACTION_EXEC, TRANSACTION_DESTROY, DENIED_FOREIGN_CALLER, EXEC_TIMEOUT_MS and SERVICE_VERSION, and pointing every use site at it. Values stay identical, so behaviour should not change. I am using a shared object rather than constants local to each class, because the point is that client and service cannot diverge. While in onTransact, I am also inlining the pointless `gate` local into serviceExecGate.tryAcquireLease(). The other places that still spell these literals probably need a look, such as the client's transact call and any tests matching the denial text. A test should pin the constant values, so that a change is deliberate and comes with a version bump. It should also confirm that the service's denial reply carries DENIED_FOREIGN_CALLER.